Text rendering in the composables calls into the cryptically named `app.sheet.P1_2.b` helper instead of going through the shared UI bridge used for modifiers, spacers and font weights. All label text should go through the common bridge, so text rendering has one readable, consistent entry point.

In this composable, the label is drawn with `app.sheet.P1_2.b(this.label, …, 1, 0, null, null, composer, 0, 3072, 122878)`. Everything around it already goes through `UiBridgesKt` or `BridgesKt`, so this call stands out as the one place using an unclear helper. What `P1_2` otherwise holds is unclear, and that is reason enough to route text through the bridge instead. I'll replace it with a bridge text function that takes the same parameter list, so the arguments, including the max-lines value of 1 and the change/default masks, carry over unchanged. I won't rework them into named parameters, because that would also change how the masks are read.

The same swap is needed everywhere `P1_2.b` is called: button labels, the share/done buttons, the Pro sheet and the recent-files rows. Files that use the short `P1_2` import need that import dropped, and files without `UiBridgesKt` need it imported. The comment about the replace group bracketing the optional badge still holds, since only the text call moves. A test should confirm that the label still renders as a single line and that recomposition skipping behaves as before.